Our integration tests keep re-implementing the same client chores in each test class: making a fresh user, optionally seeding rows for them, sending the login ticket, checking the server accepted it, creating a room, opening it, looking up the live session or avatar, and granting administrator rights. The copies have begun to drift: one enters a room and then syncs, another only syncs. Anyone writing a new test has to copy one of them. The shared test client should offer these steps once, so test classes stay short, behave the same way, and new tests can be written without copying from a neighbouring class.

Today `TestClient.login(username)` deletes any old user of that name, inserts a new one with the ticket `"ticket-" + username`, sends `InitCrypto` and `SSOTicket`, and returns the id. It does not wait for a reply, and it gives no way to set up rows for the user first. Because of that, `SocialJobsTest` keeps its own login that does the insert itself, runs setup statements with the id as their one `?`, and awaits `AuthenticationOKMessageComposer`. `RoomJobsTest` wraps `client.login` just to add that await. `ModerationJobsTest` inserts with a role column and has its own `sso`. Room helpers are duplicated the same way. `createRoom` goes through the room manager in one class and through `CreateFlat` in another. There are also `roomUser`, `enterRoom`/`enter` and a private `promote`.

The cause is that `TestClient` only offers the lowest-level steps, so each class grows its own layer. I want to lift that layer into `TestClient` itself. I'll keep the split the code already suggests. Work that talks over this client's connection, such as logging in, creating a flat through the navigator or opening a room, becomes instance methods. Plain lookups of server state, such as the session by user id, the room avatar, promoting to role 3 or creating a guest room through `RoomManager`, become static methods. Tests can then import those statically, as the social and moderation tests will. I considered a shared base test class instead, but the helpers belong with the client they drive, and static imports keep call sites as short as before.

`login` gains varargs setup statements, each executed with the new id before the ticket goes out, so existing one-argument callers still compile. The ticket sending is split out so a test can re-send a ticket for a user it already made; the moderation test has needed that. `login` itself still does not await acceptance. That is deliberate: a test checking a rejected login must be able to see the failure. The checking variant, `loginOk`, sits on top and asserts the `AuthenticationOK` reply. `loginWithPurse` then syncs away the rest of the login and sets credits and pixels on the live user.

There are a few edge cases. `session(userId)` returns null for a user who is not logged in. Callers such as the social test poll on that to wait for a disconnect. `roomUser` and `promote` dereference it directly, so they are only for logged-in users, and the javadoc says so. The guest room always uses `model_a`, and I'll note its door at 3,5 and open area x 4–11, y 1–13 so tests can walk without looking it up. There are two `enter` overloads. The one with a password returns the raw sync list so tests can inspect refusals. The passwordless one asserts that a users message appears in that list, probably matched by header since it composes with an empty list, and then returns the live `RoomInstance`. Unlike the old social `enterRoom`, which awaited the users message and then synced, this reads everything in one sync. I should confirm that ordering still holds.

The three test classes shown need to migrate. They drop their private copies and the imports those copies needed, such as `AuthenticationOKMessageComposer`, `RoomManager`, `RoomUser` and `RoomReadyMessageComposer` where they become unused. They call the shared methods with their own name prefixes instead. `SocialJobsTest` keeps a thin `login` that adds its prefix and syncs. Other test files probably carry similar copies and still need a look.

The helpers are exercised by the existing suites, so the test is that those suites still pass unchanged in behaviour. In particular, setup statements bound to the new id, a clean login being asserted, `createFlat` returning the id with the right name echoed back, and passwordless entry producing the users message should all hold.